Activity subclasses disagree on how they override the base activity's toolbar flag, log tag and title hooks. They use getHasToolbar/getTag, hasToolbar(), showsActionBar, or properties like tag and layoutId. The trade layout switch screen needs to match the base class contract that the other screens are moving to, so it compiles and keeps its title and toolbar.

TradeLayoutSwitchActivity currently overrides getHasToolbar() and getTag() and calls setToolbarTitle() in initViews. Those names no longer line up with the base activity contract. Across the other screens the same hooks are being consolidated: the toolbar flag becomes hasToolbar2(), the log tag becomes getTag2(), and titles go through setTitle(). Getting this wrong makes an override stop overriding. It would either fail to compile or, worse, quietly fall back to the base default, leaving the screen without a toolbar or title.

I only rename, because the bodies stay as they are. hasToolbar2() still returns the hasToolbar field, getTag2() still returns tag, and getLayoutId() is untouched. The RTL default-layout logic and the onCreate slide-in stay as they are. I still need to check the remaining BaseAppActivity and BaseMvvmActivity subclasses for leftover old names. A quick check should confirm the title string appears and the toolbar is present when hasToolbar is true.